The specimen back-info screen can be opened without the "SPECIMEN_INFO" extra. In that case, tapping the address edit button or submitting the form crashes, because the screen assumes the back info always exists. Opening the editor without the extra should start from empty fields. Submitting without any back info should show a prompt asking the user to complete it, not crash.

In onCreate I read specimenDelivery from getParcelableExtra("SPECIMEN_INFO") and fill the views only when it is non-null. onClickAddressEdit and the submit validation both read specimenDelivery directly, through getBack_name, getBack_phone, getBack_province and the rest. With no extra, both paths dereference null. The current comment even notes that the handlers read the field directly, so the missing-extra case was never handled.

For the address editor I'll lazily create an empty ConsultDetailsResp.SpecimenDeliveryBean when the field is null. The AddresseeDto then starts from empty values, and the address-edit result probably has an object to write into. I'd rather do that than block the editor, since editing is how the user supplies the missing info. In submit I'll return early with the toast "请完善寄回信息" when specimenDelivery is still null. If it isn't null, the existing checks on province, city, district and street still reject missing parts. I'll update the onCreate comment to match. Tests should cover three cases with the extra absent: the edit click opens the editor with empty fields, submit shows the toast and stops, and after editing, the result fills the new bean.